The local install store's entry points are misleadingly named. The call that "creates a record" only captures a drive C baseline in memory and writes nothing, while the call that actually writes it is named generically. Callers should read as a clear capture-then-commit flow.

Today `createRecord` checks that the container is local and the game is oversized through `ExecutableFinder.isOversized`. It then returns a `LocalInstallationSnapshot` whose baseline is the current drive C file list. Nothing is persisted at that point. Persistence happens only in the `@Synchronized` `save`, which checks that the container is local, that its id matches `snapshot.containerId` and that the game is oversized, then writes to `recordFileFor(container)`. The name `createRecord` suggests a file exists after the call, and `save` hides that this is the step that commits the snapshot. I'm renaming the pair to `prepare` and `apply`, which describes the two phases around an install more honestly than adding a separate write inside the first call.

The signatures, preconditions and synchronization stay exactly as they are, so only the names change. Every caller has to be updated, which I still need to find across the project. A test should confirm that `prepare` leaves no record file behind. It should also confirm that `apply` writes one and still rejects a snapshot whose container id doesn't match.